In TableauBase, getPileOrigin uses meaningless names: gameOriginType, arg1, arg2 and pt2. A reader has to work out that these are the pile type, the pile index and the slot in the pile, and that pt2 is the computed origin. The rest of the codebase has already moved to descriptive names, and this method should match. The method's behaviour must stay exactly the same.

Today getPileOrigin first asks the superclass for an origin and returns it if that is non-null. Otherwise it switches on gameOriginType. For type 0, arg1 picks the tableau column and arg2 the depth. Depths 0 and 1 both collapse to slot 0. Deeper cards are placed one cardHeightGap below the card currently at arg2 - 1. For type 1, arg1 feeds getPilePosition. I'll rename the parameters to pileType, pileIndex and slot, and the local pt2 to origin. This follows the naming FreecellBase's override uses, where origin and toPileType already appear and toColumn is becoming toSlot. I'll leave pt alone, since it only holds the super result.

The comment inside case 0 names arg2 directly, so it has to say slot instead. Otherwise it points at a variable that no longer exists. This is a pure rename: the conditions slot <= 1 and slot > 1, the column.get(slot - 1) lookup and the null fall-through for unknown types all stay as they are. One edge case still applies. For slot > 1 the column must already hold slot entries, or get(slot - 1) throws. That is existing behaviour and I'm not changing it. No caller changes are needed, because Java parameter names don't affect overrides or call sites. Existing tests of card placement should pass unchanged. A useful check would fix positions for slots 0, 1 and 2 of a column.